The dominoes puzzle reads its colours from the old theme-colours local, while the other board screens now take their colours from the board colours the theme provides through ConfigKey.local. Dominoes should follow the same board colours so it matches the rest and tracks theme changes.

In both composable bodies of DominoesPuzzle, the colours come from ThemeLocals.LOCAL_COLORS, cast to ThemeColors, and passed on to RegionColors.isDark and the drawing that follows. Other code, such as ComposeUtils.currentColours, now reads BoardInfo from ConfigKey.local, and the unblock board's CanvasAction now takes a BoardInfo. So the dominoes screen is the odd one out and probably would not pick up the board palette. The fix is to consume ConfigKey.local and cast it to BoardInfo at both call sites. I keep the local variable named theme so the downstream uses stay as they are.

I could call ComposeUtils.currentColours instead, but that returns a Colour, not the BoardInfo the dark check and the drawing need. So I consume the local directly. RegionColors.isDark and whatever reads theme's fields must accept BoardInfo, and that still needs a look. A test should confirm that dominoes renders with the provided board colours in both light and dark boards.